The image-adding code in ImageGroupModel picks between copy mode and default mode by comparing against the bare numbers 20 and 10. It should use the shared named constants for these modes so the meaning is obvious and stays in step with callers.

Right now the add-images method branches on mode == 20 for the copy path and mode == 10 for the default path. The copy path bumps the timestamp for each file so every prefix is unique and builds destination names. A reader can't tell what 20 or 10 mean without looking up what callers pass. If the shared definitions ever change, these literals would silently drift and neither branch would run. ImageHelper in com.dordenia.tool.constants probably already defines ADD_COPY and ADD_DEFAULT for this, so I'll import it and compare against those constants. I won't add local constants here, because that would duplicate the source of truth.

Before the swap, I still need to confirm that ADD_COPY is 20 and ADD_DEFAULT is 10. Otherwise the branch selection changes. I should also check whether other literal uses of these modes exist elsewhere in the file. A test should pin that each constant still routes to its branch, meaning the copy path yields unique prefixed destinations, and that any other mode value takes neither branch.